The click handlers in the UI layer still import Analytics2 from its old package, so they no longer line up with where the rest of the app now keeps it. They also read holder fields such as a bridge from ServiceHolder and a feature-flag default that nothing ever uses. The listeners should import from the current locations and drop the dead reads. Behaviour must stay exactly the same.

Right now CoreSelectionClickListener imports Analytics2 from the analytics package. In one branch it also stores ServiceHolder.bridge in a local that is never used, right before calling Analytics.openUrl. In another branch it reads Defaults.enableBrightnessSettingsFeature into featureFlag, and that value is never used either. Neither local has any effect. The sibling listeners (welcome, store, tab) and CoreSelectionFragment are being moved to app.analytics.Analytics2 at the same time, so this file has to follow or it stops compiling against the new location. I'm removing the dead reads rather than keeping them for symmetry, because they are what pull in the ServiceHolder and Defaults imports.

The one risk is side effects. Reading a static field can trigger class initialisation, so whether dropping the ServiceHolder or Defaults access changes startup order still needs a look. The branch that opens the webview guide and the branch that switches the core should behave exactly as before. A test should click each action and check that the navigation and openUrl arguments are unchanged.